CallStateMapper, and similar mappers elsewhere, build sequences and observables through opaque helpers like Y7.l_2.c and Observable.B. The behavior is fine, but readers can't tell what these calls do. They should use the standard Kotlin and RxJava calls so the intent is plain when reading it.

In kind 0, apply_2 casts the input to an array, wraps it with Y7.l_2.c, filters it through t8.n_2.l with connectionFilter, maps with a chained selector, and collects with t8.n_2.r. In the other branch, when there is no CallConnection, it falls back to Observable.B(false). Judging by how neighbouring code uses these helpers, Y7.l_2.c probably turns an array into a lazy Sequence, and Observable.B is probably RxJava's just. So I replace them with (t as Array<Any>).asSequence() and Observable.just(false). I keep the t8 helpers as they are because I'm only swapping the unclear entry points, not the whole pipeline.

The same substitution has to be made in the other mappers and presenters that use these helpers, so each one reads the same way. Before treating asSequence as a drop-in replacement, I still need to confirm that Y7.l_2.c really returns a sequence with the same laziness and order. A test should check two things. The filtered and selected result for a mixed array of connections should stay the same. And a missing connection should still emit a single false.